ResultNavigator, which handles the result of the diary editor, gets the fragment's coroutine scope through `f_2.D`. That helper's name says nothing about what it does. A reader has to look inside `f_2` to learn that it hands back a lifecycle scope. `f_2` also mixes unrelated helpers: Flow operators, the Hilt context-fix check and this scope lookup.

The wanted outcome is that ResultNavigator calls the lifecycle-scope API directly and names it plainly. Behaviour must stay the same: the same coroutines run through `launchWhenStarted` on the editor fragment.

Today ResultNavigator has two branches. On the save-related branch, a true flag launches FinishActivityOnSaveCoroutine and a false flag launches FinishActivityJobA. On the default branch, a true flag launches ActivityLaunchCoroutine, and a false flag calls `fragmentActivity.finish()` directly. Each of the three launches calls `f_2.D(diaryEditorFragment).launchWhenStarted(...)`. The code treats `f_2.D` as the fragment's lifecycle scope, and an inline comment even says "Both go through f_2.D". Nothing in the name tells you that. It is one entry in a grab-bag class that several other files also use for flowOn, stateIn and the Hilt fragment-context check.

I'll call `LifecycleOwnerKt.getLifecycleScope` directly and import it in place of `app.work.f_2`. I'll also update the comment so it names the real scope. I'm not adding a local helper or a wrapper of my own, because that would only swap one opaque name for another. Before changing anything, I need to confirm that `f_2.D` really just returns `getLifecycleScope(owner)`. If it does anything extra, the change would alter behaviour. The lambdas, the `launchWhenStarted` calls, and the plain `finish()` path stay exactly as they are.

The same replacement belongs in PreviousDiaryCallback and BackgroundLookupAction. In PreviousDiaryCallback the owner is the view lifecycle owner rather than the fragment, and that owner has to be preserved. The other `f_2` uses map to their real APIs as well: `f_2.w`/`f_2.c0` become `FlowKt.flowOn`/`stateIn`, and `f_2.M` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. A test should pin down that each branch still starts its coroutine only once the fragment reaches STARTED, and that the false default branch finishes the activity with no launch.